The activities that host the sliding side menu, such as MainActivity, talk to the menu helper and the menu view through methods named a, b, c, d, e, g, i and j. Several of these names are overloaded with unrelated meanings. Nobody can tell from a call site whether the code is opening the menu, saving state or setting the shadow. This makes changes to the menu setup risky and reviews slow. I want every call to the helper and the menu to say what it does, with the current behaviour kept exactly as it is.

MainActivity drives the menu through a SlidingActivityHelper and the SlidingMenu it owns. On the helper, a(Bundle) creates the SlidingMenu, a(View, params) records the above view, and b(Bundle) later pulls that view out of its parent. c(Bundle) writes the open flag into the saved state. a() returns the menu, a(int) looks up a view inside it, b(View, params) installs the behind view, b() toggles, c() shows the content and d() shows the menu. On SlidingMenu, a(float) sets the fade degree, b(float) the behind scroll scale, c(int) the mode, e(int) the behind offset from a dimension resource, g(int) the above touch mode, i(int) the shadow drawable and j(int) the shadow width from a resource. The worst case is g(): it reads menuShowing, while g(int) sets the touch mode. So in onKeyUp, mSlidingMenu.g() == false and mSlidingMenu.g(0) in onCreate look related but are not.

The cause is only naming. The logic is fine, but the names are unclear and collide: on the helper, a means four different things depending on the argument types. I want descriptive names that match what each body does: onCreate, onPostCreate, onSaveInstanceState, getSlidingMenu, findViewById, registerAboveContentView, setBehindContentView, toggle, showContent and showMenu on the helper. On the menu I want setFadeDegree, setBehindScrollScale, setMode, setBehindOffsetRes, setTouchModeAbove, isMenuShowing, setShadowDrawable and setShadowWidthRes. The lifecycle names line up with the activity callbacks that already forward to them, so the pairing reads naturally.

One option is to leave the short names and wrap them in well-named private methods inside MainActivity. Another is to add comments at each call. Both leave the confusing names in the classes themselves. BoxActivityGroup and FourStoreActivityGroup call the same single-letter methods, so each host would need its own wrappers. Renaming at the source, in SlidingActivityHelper and SlidingMenu, fixes every caller at once.

MainActivity is not the only caller. BoxActivityGroup and FourStoreActivityGroup use the same helper and menu calls, and they have to be updated together, or the build breaks. The two library classes are renamed in the same step. Other callers, such as other activities, fragments or anything reaching these methods by name, still need a look before I call this done. MainActivity's own public methods (getSlidingMenu, addBehindView, toggleMenu, closeMenu, openMenu, findViewById, setContentView) keep their names and signatures. Code that calls MainActivity itself is unaffected.

Edge cases are about matching overloads correctly. The argument types must decide each mapping: g() with no arguments becomes isMenuShowing, and g(0) becomes setTouchModeAbove(0). On the helper, b(savedInstanceState) in onPostCreate becomes onPostCreate, while b() in toggleMenu becomes toggle and b(v, params) becomes setBehindContentView. The order of calls in onCreate must stay the same. The helper is still created and given onCreate before setContentView, because the overridden setContentView passes the view to registerAboveContentView. The behind layout is still set after the menu settings. MainActivity does not call setMode; only the other two groups pass 1.

A test should check that behaviour is unchanged. Pressing back with the menu closed should still open it, and the second-press logic should still run when the menu is open. After a save and restore, the menu's open flag should survive through onSaveInstanceState. toggleMenu, closeMenu and openMenu should still reach toggle, showContent(true) and showMenu(true). findViewById should still fall back to the menu when the activity's own lookup fails. A clean compile of all three host activities also confirms that every caller in them has been updated.